Our location manager decides whether a device's last known network or GPS fix should replace the fix it already holds by calling a comparison helper in our general Utils class. That class is meant to hold only UI and formatting helpers, and the geokit map library we already depend on probably offers the same comparison. Keeping our own copy means two rules for what counts as a better location, which can drift apart. The location manager should use the library's comparison, and the documentation should say so. Callers of both last-location paths should see no change in behaviour.

RensavelLocationManager has two places that refresh its cached per-provider fixes. One is getLastSuitableLocation(Context, RensavelLocationRequest), which calls back to a listener. The other is a second block further down, probably the single-argument getLastSuitableLocation(activity) that SearchBarFragment and TabletSearchBarDialogFragment use. Each place reads getLastKnownLocation for NETWORK_PROVIDER and GPS_PROVIDER. It keeps the new fix in mBestNetworkLocation or mBestGPSLocation only if Utils.isBetterLocation accepts it. Utils is becoming a class of UI and formatting helpers, such as showNoLocationDialog, formatTime, formatDate and the Position/Location converters, and the comparison should no longer live there.

GeokitLocationManager in com.map.geokit probably already has a static isBetterLocation(Location, Location). I will switch all four call sites to it and replace the Utils import with the geokit import. I don't want to move the helper into another of our own classes, because that would keep a second copy of logic the library already owns. The Javadoc on getLastSuitableLocation names the comparison, so it has to name the new owner too.

The main risk is in the edge cases. getLastKnownLocation can return null, and the cached fields start out null. I still need to check that the library's version handles a null candidate by rejecting it and a null current fix by accepting the candidate. I also need to check that its time and accuracy thresholds match what we relied on, because any difference changes which fix the search screens receive. I also need to check that nothing else in the project still calls Utils.isBetterLocation. A test should cover four cases. A null last-known location must leave the cached fix unchanged. Any non-null location must be accepted when nothing is cached. A clearly newer or more accurate fix must replace the cached one. A worse fix must not replace it. These checks should run on both the network and GPS paths, and through both entry points.